Inside ProductDecoder, the loops that read the "productList" and "result" arrays cast each element to JSONObject, even though JSONArray.getJSONObject already returns that type. These redundant casts add noise and set off compiler or IDE warnings. They should go, and parsing must stay exactly as it is.

Both parsing loops in ProductDecoder walk a JSONArray by index. They call objArray.getJSONObject(i) and then cast the result with (JSONObject). The one that builds Product entries reads "productList", and the one that builds ConsummerLog entries reads "result". getJSONObject already declares JSONObject as its return type, so the cast cannot change anything at runtime. It only produces an "unnecessary cast" warning and clutters code that is otherwise straightforward.

The fix is to drop the cast and assign the returned value directly to proObj. I am not switching to get(i) with a cast or to optJSONObject. Either one would change behaviour for non-object elements or null elements, and getJSONObject keeps whatever it does today for those cases. The field handling that follows, such as the has/getLong for productId and the has/getString for productName, stays the same. A test should decode a sample payload with several entries in each array and check that the populated Product and ConsummerLog fields come out as before. I will probably check other decoders for the same cast pattern.